The style builder methods in ViewStyles have vague or overlapping names. setIcon, setRoundedBorder, setBorderStyle, applyStyle, setSelectorTextColor and textColorStates say little about what they draw, and different calls do the same kind of thing under different names. The call sites in VideoCallContactActivity and the other activities should move to one clear, descriptive set of names so skin styling is easier to read and find.

In VideoCallContactActivity, onSkinChanged styles addText with setIcon("ic_btn_plus", …), which actually places the drawable to the left of the text. The same method styles addBackgroundView with setRoundedBorder, which takes a fill, a radius, four corner flags, a stroke width and a stroke colour. A list item sets associateText with setBorderStyle("color_2", R.dimen.size_17_dot_5), but that call paints a rounded fill, not a border. Other screens reach the same builders under still other names, such as applyStyle, setSelectorTextColor and setBackgroundColorRadius. Where builders are renamed, a stale call site probably stops compiling, so I have to update every caller, not just this file.

I map each old call to the name that describes what it draws. setIcon becomes setLeftDrawable. The full corner-and-stroke variant becomes setBorderBackground, which is already used as setBorderBackground in ComicWeeklyJournalActivity. The named-colour rounded fill becomes setRoundedFillColor, which other screens already use. I keep every argument as it is, including Color.WHITE, the dimens, the corner flags and the color_19 stroke, so nothing should change on screen. A build is the main check. A quick visual pass over the add button and the associate label in both skins would confirm the rendering matches.